The Robolectric tests that drive the insurance and settings screens press buttons by calling performClick on a view directly. A button that is hidden, has no size, or sits off-screen on a real phone still "clicks" this way. The tests should press controls the way a finger would, on a realistic phone-sized screen. Then they fail when a control cannot actually be reached. Start with the privacy-policy test reached from Settings.

Today NewPolicyFragmentTest opens HomeSettingsActivity and waits for the nominee name to show "Rohan". It then calls performClick on ll_privacy_policy and checks that NewPolicyFragment sits in framelayout_main. Next it calls performClick on textViewClickHere and checks that the "webViewFragment" page gets the expected web_url. performClick skips everything a real touch depends on: whether the view is laid out, visible and has size. The test also runs at Robolectric's default screen configuration, not a typical phone's, so bounds and layout are unrealistic.

I want every test in this group to behave the same way. Each one gets a fixed screen of w360dp-h640dp-xxhdpi through @Config qualifiers, and each press but the Settings row's goes through the shared tap helper in ExtrasTestSupport instead of performClick. That helper needs to exist there alongside waitFor. textViewClickHere sits inside the fragment's own view, so I tap the view directly. The Settings row ll_privacy_policy stays on performClick for now. Its visible wording and size come from the start part defined in layout_home_setting_v2.xml, so I leave a comment saying so rather than forcing a tap there yet.

The sibling tests get the same treatment: FamilySheetsTest, MyPolicyFragmentTest and InsuranceLandingNewFragmentTest. In the family sheet, a member row probably has to be expanded before tv_all_holdings can be hit, so that test taps ll_title first, idles the looper and lays the sheet out again. The assertions stay as they are. The privacy test should still show that tapping textViewClickHere opens the web page with the app's privacy-policy URL.